When a music notification's next or previous action is triggered, the receiver is supposed to act like a physical media button and send a key-down followed by a key-up. Today only the key-up ever reaches the media player, because both events are put on one intent. Some players ignore a lone key-up, so skipping tracks from the notification does not work reliably. The player should receive both a down and an up event, one per broadcast.

In the state 4 branch, when bit 0 of error is set, the code builds an intentPlayerControl with action ACTION_MEDIA_BUTTON. It puts a KeyEvent ACTION_DOWN under EXTRA_KEY_EVENT, then puts an ACTION_UP under the same extra key, and calls sendBroadcast once. Since putExtra overwrites the value under that key, the down event is lost and only the up event goes out. The existing comment even says that only the later one stays. The same thing happens in the KEYCODE_MEDIA_NEXT block and in the KEYCODE_MEDIA_PREVIOUS block.

The fix is to send a broadcast right after the down event is put on the intent, then put the up event and send again. I send a copy, new Intent(intentPlayerControl), for the first broadcast, not the same object. Reusing the one object and then changing its extra could, I think, change what the first broadcast delivers if the broadcast is handled later. A copy avoids that risk without building a second intent by hand. I also keep the order down then up, which is what players expect from a press. Both blocks get the same change, and the comment should say that each event now goes out in its own broadcast. A test should capture the broadcasts for next and for previous. It should check that there are exactly two broadcasts, in order, with ACTION_DOWN and then ACTION_UP, and with the matching keycode in both.